After a resource reload (F3+T, a resource pack change, and so on), the 3D item models drawn by the item renderer can show wrong or garbled textures. Key, tube and ring shapes, and the per-type item meshes, keep UVs baked against the old block atlas layout. They stay wrong until the game restarts. Items should pick up the current atlas after any reload and look the same as they do on a fresh start, with no loss of the caching that keeps rendering cheap.

The renderer keeps two caches of precomputed meshes. `meshes` is keyed by `RenderType3D`. `shapes` is keyed by a shape name plus the sprite's resource name. Both get filled once and are never cleared. The sprite's UV coordinates are baked into each mesh at build time, so when the block atlas is stitched again on reload, sprites move but the cached meshes still point at the old positions. The `shapes` key doesn't help here, because the sprite name stays the same across reloads and only the UVs change.

I could hook a reload listener, but that means registration elsewhere, and I'd rather keep this self-contained in the class. A cheaper signal is already available: after a restitch, `getSprite` probably returns a new `TextureAtlasSprite` instance. So I'll keep a reference to one probe sprite, the vanilla `block/iron_block`, which is always present. Whenever the instance differs by identity from the stored one, I clear both caches and store the new probe. On the first call the stored probe is null, so the check clears already-empty maps, which is harmless. I call the check at the top of `renderByType`, right after the kitchen-item early return, and also inside `shape()`, since shapes may be requested along paths that don't pass through `renderByType` first. The cost is one atlas lookup per call, which should be fine. I still need to confirm that `getSprite` returns the live atlas's sprite and not something cached on this side.

A test should fill both caches, simulate an atlas restitch so the probe returns a different instance, and then assert that the next render rebuilds the meshes. It should also assert that repeated calls with the same probe instance reuse the cached meshes.